In the publish-approval list, the agree button sometimes shows the wrong label or stays tappable on entries that have already been handled. It seems to happen after scrolling, when a row that was pending is reused for one that is not. Each row's agree button should reflect only its own entry: the default label and a working click for pending entries, and no stale label or click action carried over from another entry.

Both binding paths in PublishApprovalAdapter fill in the title, time and message, then check bean.getStatus() == 0 and, only in that case, attach an OnClickListener to holder.agreeButton. RecyclerView reuses PublishApprovalHolder instances, so a holder that was last bound to a pending entry keeps its listener when it is rebound to a non-pending one. Any text change made on agreeButton (probably by the listener, or by whatever handles the non-pending case) also stays on the view. The branches set state for one case and never undo it for the other, so what a row shows depends on which entry last used that view.

My plan is to capture the button's label from the layout once, when the holder is created, and keep it in a private field on the holder. Then, at the top of both binding paths, I reset the button before the status check: restore that saved label, clear the listener, and set it not clickable. The status-0 branch then reattaches its listener, which makes the view clickable again. I prefer this to adding matching else branches, because a single reset covers every non-pending status in one place, and it avoids hard-coding the label in code when the layout already defines it. A test should bind a holder to a pending entry, then rebind it to a handled one, and check that the label is the default and that a click does nothing.